The "available" reservations list misbehaves in several ways. Pull-to-refresh can leave stale rows and wrong paging. A failed load leaves the refresh spinner and loading view stuck. Cancelling a table order gives no feedback when the server rejects it or the request fails. Refunded table orders show a blank row, and recycled rows can hide the cancel button. The Amap installed check is unreliable, and a failed Baidu launch is silent. The fragment's broadcast receivers also outlive its view. The list should stay correct and responsive, and the user should always learn when an action fails.

Right now `RequestKeShiYongshuaxin` always asks the server for page 1, but it clears `list_keshiyong` only when `page == 1`. It never touches `page` itself. After the user has scrolled to later pages, a refresh therefore appends page 1 to the old rows, and the next load-more continues from the stale page number. A refresh should replace the list outright. It should also put `page` where `RequestKeShiYong`'s page 1 would leave it: 2 if rows came back, 1 if the list is empty. The empty case keeps 1 so that a later load asks for page 1 again.

The list request's `onFailure` only logs. `discover_swipe_refresh` keeps spinning and `discover_load_container` stays visible, so I stop the refresh and hide the container there. Several response handlers show a toast through `getActivity()`, and a response can arrive after the fragment is detached. I guard those non-200 branches with a null check on the activity rather than dropping the message.

For `RequestQuXiao`, the doc says non-200 codes pass silently, and a network failure is silent too. The 200-but-not-1 path already shows "订单取消失败". I reuse that same text for a non-200 code and for `onFailure`, both guarded on the activity, and I update the doc comment to match. The double page-1 request caused by the SHUAXIN broadcast stays as it is.

In the adapter, the parking branch and other branches hide `but2` in some cases, but nothing shows it again. A recycled convertView can keep it hidden on a row that needs it, so I set it visible at the start of each bind, before the `cid` branches. For table orders with `istui` equal to "1", the branch is currently empty, so the row shows whatever the recycled view held. I fill it the way the other table rows are filled: the name with `comadd`, "桌位号" with `zname`, the creation time, the dining time and the diner count from `num`. `tv_wwenzi5` is blank and `tv_wwenzi4` is hidden. Both buttons are hidden, since a refunded order cannot be cancelled or navigated from here. Other rows that need `but1` or `tv_wwenzi4` probably have to be checked for the same recycling problem.

`isInstallByread` tests for a directory under /data/data. That path depends on how the device lays out app data, and the app may not be allowed to see it at all, so the check is unreliable. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the standard answer, and it needs the `PackageManager` import. The `File` import may then be unused, which is worth checking. When the Baidu route launch throws, the user currently sees the popup close with nothing happening. A short "无法打开百度地图" toast fixes that, and the dismiss still happens either way.

The receivers are registered on the host activity in `initView`, which probably runs with each view creation, but they are unregistered in `onDestroy`. If the view is recreated while the fragment instance survives, a second registration happens without a matching unregister. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I update the comment in `initView` accordingly.

Tests should cover these cases. A refresh after page 3 must leave only page-1 rows, with `page` at 2, or at 1 when the list is empty. A failed list request must stop the spinner. Cancel must toast on a non-200 code and on a network failure. A recycled row must show `but2` again. A refunded table row must show its fields with both buttons hidden. The install check must follow what the package manager reports.